When Android recreates the menu introduction pager, for example after a rotation or after the process is killed in the background, MenuIntroductionPageFragment cannot be re-instantiated and does not remember which page it showed. Restored pages should come back intact, each showing the same layout as before.

Right now MenuIntroductionPageFragment has only a constructor that takes pageNumber. The framework rebuilds fragments by reflection through a public no-argument constructor, so restoring this one probably fails outright. Even if it were built, mPageNumber would default to 0, and getResourceLayoutForPage would pick the wrong layout. I'll add an empty public constructor and write mPageNumber into the bundle in onSaveInstanceState under "pageNumber". In onCreateView I read it back when savedInstanceState is non-null, before the layout is chosen. It has to happen there, not in onActivityCreated, because the layout is picked in onCreateView.

Passing the number through setArguments would be the cleaner idiom. But the pager code still calls the int constructor, so keeping the saved-state approach keeps callers unchanged and matches the survey fragments. I'm moving their restore into onCreateView for the same reason. The sibling statistics and how-it-works fragments get the same treatment. A test should recreate the fragment from a saved bundle for a nonzero page and check that the same layout inflates.